Screens across the app exchange UiMessageUtils messages using bare integer IDs such as 1000, 1001, 2000 and 2002. This makes it hard to tell what a message means and easy for a sender and its listener to drift apart. The IDs should be named in one shared place.

Today the "back home" button in InformationDetailsActivity finishes every activity except MainActivity and then sends message 2000 to switch to the home page. The listener for that ID lives elsewhere, probably in MainActivity, and nothing in the code links the two besides the matching number. The same pattern repeats with 1000 for the buy-ask search keyword, 1001 for login success and 2002 for jumping to the information tab. I'm moving these IDs into AppConstant, which already holds shared state like SHARE_TASK_ID. I'm not defining local constants in each class, because that would only duplicate the numbers.

Every sender and every addListener/removeListener pair has to move together. The values must stay exactly what they are now, so a listener I miss still matches. I still need to check that the receiver of 2000 and 2002 uses the new names too. Behaviour must be identical afterwards: back-home lands on the home page, login refreshes MessageFragment, and search filters the buy-ask lists.